The calendar event builder's finishing method is named `build2`, which says nothing about what it does and reads like a leftover numbered variant. Every call site that turns an edited builder into a `CalendarEvent` should use a clear, descriptive name, so the editing code is easier to read and maintain.

Today `CalendarEventBuilder` exposes `build2()`. Callers apply an edit through the builder (title, details, label id, date, recipe id, event type) and then call `build2()` to get the `CalendarEvent` that most of them pass to `ListOperations`. `RecurringEventEditor` overrides it to build from a clone of the proto builder, so the editor stays usable afterwards. The numeric suffix hides all of this. I am renaming the method to `buildEvent`, which describes the result and matches how the callers use it.

This is a pure rename, so behaviour must not change. The base declaration, the override in `RecurringEventEditor`, and every caller have to move together. That covers `MealPlanActionHandler`, `MealPlanActionListener`, `CalendarEventViewModel` and `UiActionLambda`, plus any callers elsewhere that I still need to search for. Keeping the old name as a deprecated alias is an option, but it would keep the unclear name alive. If the build compiles and the existing edit paths (title, details, label) still produce the same updates, that is enough of a check.